The activities and adapters still cast every findViewById result to its widget type, and SignUpActivity names MediaStore by its full package path inside the image-picker click handler. The code builds and works, but the IDE and lint flag the casts as redundant, which buries real warnings and makes the view-binding code longer than it needs to be. I want these warnings cleared in SignUpActivity and the other screens that do the same thing, without changing how any screen behaves.

In SignUpActivity, init() binds nine views (the EditTexts, iv_profile_pic and btn_signup), each with an explicit cast on findViewById. onActivityResult makes the same kind of cast to get an ImageView and set the decoded bitmap. The pick-image handler builds its ACTION_PICK intent using android.provider.MediaStore spelled out in full. None of this is wrong. The casts are redundant because findViewById is generic and infers its return type from the assignment target. Elsewhere in the project, PaymentActivity already assigns tv_screen_title and back_white without a cast, so the compile SDK already supports this.

The fix is to drop the casts and let inference do the work. Every call here assigns straight to a typed field or local, so there is always a target type to infer from. Where a result is used in an expression with no target, such as a chained call, a cast or type witness would still be needed, but none of the calls in this file are like that. Removing a cast does not change runtime behaviour: if a field's declared type does not match the view in the layout, it fails with a ClassCastException before and after. Using the short MediaStore name only compiles if android.provider.MediaStore is imported. I need to check the imports and add it if it is missing.

The same cleanup belongs in UpdateProfileActivity's init(), in PaymentActivity's RecyclerView binding, and in NumberAdapter's MyViewHolder, so they stay consistent. No logic changes, so nothing new needs a unit test. The check is that the project compiles, that lint stops reporting redundant casts, and a quick run confirming the sign-up screen inflates and the gallery picker still opens and shows the chosen picture.